The comments around the chart and unit scrolling code in LearningChartActivity refer to names like "l1" and "p1" that mean nothing to a reader. One of them also states the wrong value: for a unit at x=500 with centerOffset 813, it says 313 is passed to the scroll call, but the code passes the negated distance. I want these comments to name the real calls and parameters and give correct numbers, so future edits to the centering logic are not misled. No behaviour change.

scrollChartTo first calls rvChart.scrollToPosition(i) and then, after a short delay, looks up the child view. If the view exists, it centers it with smoothScrollBy(distance * -1, 0). The KDoc says that if the view is still null the list stays "where l1 put it". The caller that positions the list is scrollToPosition, so the comment should say that. The worked example there ends with "p1 receives -770". Since the call is smoothScrollBy(distance * -1, 0), the value is the horizontal argument, so I'll call it dx. The arithmetic itself (1170 - 100 - 300 = 770) matches the distance formula, so only the name changes.

The unit-scrolling comment is actually wrong, not just unclear. The distance is centerOffset - childAt.x, which is 813 - 500 = 313. But smoothScrollBy receives distance * -1, so dx is -313, not 313. I'll state both values: distance 313, dx -313. That way the sign inversion the code does is visible in the comment. The later comment with screenWidth 1080 also says "p1(-140, 0)", and I'll reword it to "dx -140". I am not re-deriving its other numbers here, so I'll leave the rest of that comment as it is.

This is comment-only work. Nothing executes differently, so no test is needed. It's still worth a glance at other comments in the file for the same leftover placeholder names. I'm keeping the fixes to plain wording and not renaming any variables, because the variables involved (distance, center, centerOffset) already read clearly.